The survey list shows wrong or leftover information on some rows. The date row only appears when a GPS location is present, so surveys that have a date but no location hide it, and surveys with a location but no date show an empty date row. Empty location strings are not reliably treated as empty either. When rows are scrolled and reused, sections from an earlier survey, such as the willing-to-sell details, the moving/no reason, or the weekly expected sale, stay visible on rows where they do not apply. Each row should show only the fields that belong to its own survey.

In the bind method of Survey3Adapter, the location check uses getGpsLocation()!="" which compares string references, not contents. An empty string built at runtime, for example from parsed JSON, passes that test, so txlocation becomes visible with nothing in it. The date block has a copy-paste error: it checks getGpsLocation() again instead of getDate(), so txtDate's visibility follows the location, not the date. I will use a null check plus isEmpty() on the right getter in both places, which tests content and is clear.

The other symptom comes from RecyclerView reusing ViewHolders. The branch that shows llWillingToSell hides llWillingNoReason but leaves llMovingNoReason alone. The branch that shows llMovingNoReason hides llWillingNoReason but leaves llWillingToSell alone. So a holder that once showed one section keeps it when it is bound to a survey that needs the other. In the same way, the "no" branch of getWillingSellShop() shows llWillingNoReason but never hides llWeeklyExpectedSale, which an earlier branch probably made visible. I could reset every section to GONE at the start of onBindViewHolder. Instead I will make each branch hide the sections that conflict with it. That keeps the fix small and close to the present structure. I still need to check that every path through these conditions sets each section's visibility, including any path where no branch matches.

A test should bind one holder first to a survey that shows the willing-to-sell or weekly-sale sections, then to one that takes the moving or "no" path, and assert that the earlier sections are GONE. It should also cover a survey with a date but an empty location, and the reverse, so the date row and the location row follow their own fields. The location case should use an empty string made at runtime, not a literal.